Throughput samples from the speed test travel from the background task to the speed and ping screens packed in a generic float rectangle. Its left, top, right and bottom slots secretly mean LAN receive, LAN transmit, WLAN receive and WLAN transmit. Only comments record that mapping, so it is easy to read or write the wrong slot without anyone noticing. I want each sample to name its four rates directly, so the producer and both screens say what they mean and mix-ups are much harder to make.

Right now SpeedTestTask computes four rates from the LAN and WLAN byte-counter differences over the elapsed time, scaled by the factor. It puts them into a FloatRect in the order LAN rx, LAN tx, WLAN rx, WLAN tx, and publishes it through progress updates. When an update arrives, it casts the first element to FloatRect and hands it to either pingScreen.showSample or screen.showSample. Those screens then read left, top, right and bottom according to a doc comment. Nothing but convention ties a slot to a meaning. The task's own comment about the order exists because the type does not carry it.

I'll introduce a small value class, SpeedSample, with public float fields lanRx, lanTx, wlanRx and wlanTx. Its constructor takes them in that same order, so the existing construction call keeps its arguments unchanged. Only the type name changes, plus the two casts in the progress handler and the import. I could have subclassed or wrapped FloatRect, or just added accessor helpers. That would keep the misleading geometry names reachable, though, so a plain dedicated type is cleaner. The local variable is still named currentRect, which is a bit stale but harmless.

Other things have to follow. PingScreen.showSample and SpeedScreen.showSample change their parameter type and read the named fields. Their doc comments still describe left/top/right/bottom and should probably be updated. I should also grep for any other FloatRect use in the project before deciding whether it can go. A test should build a sample from known counter diffs and a known time diff, and check that each named field holds the matching LAN or WLAN rate. It should also check that a screen shows each value in its own view.